The edit-place screen in ScreenPresenter still talks to its models through older access paths: it writes property fields and button state directly, builds the address location with the old GeoMath helper, and reads the label text through an older accessor. Those members have been reworked elsewhere, so this screen needs to use the current equivalents. The screen must keep its existing behaviour: the entrance length limit, the save-button enabled state, the navigator visibility, and the formatted address text.

Today this presenter reaches into its children. It calls set on labelProperty to install the entrance pattern ^.{0,16}$. It calls set on saveAction.active and on navigator.visible with the boxed Boolean from the update callback. To build the address text it makes a Location2 with GeoMath.toLocation(address, 0.0F) and reads the result with label.build(). Those members now have replacements, so I move each call over: labelProperty.update for the pattern, setEnabled on the save action, setVisible on the navigator, GeoMath.withUpdatedBearing for the location, and combinedValue for the label. Going through setter methods instead of writing the fields lets the owning classes react to the change themselves, which is probably why the fields are being closed off.

The step I trust least is the GeoMath swap. The comment says the 0.0F radius builds a location from the address alone, but the new name talks about a bearing. Before I rely on it, I need to confirm that withUpdatedBearing gives the same Location2 for that argument. If it does not, I should update or drop the comment. I also want to check that combinedValue returns the same string build() did, since addressField.submit gets it directly, and that update still sets the value even when the pattern is unchanged. The ordinal branching and the entrance and name fields stay as they are.

A test should pin down three things: a false value on ordinal 2 disables save, a false value on ordinal 0 hides the navigator, and a ServiceInfoWithText with an address submits the same formatted text as before.